The guide popup still sends its scheme links through the old SchemeHandler entry point, while the rest of the app is moving to the reorganised scheme classes in the sodacam scheme package. Popup buttons and their app links should resolve the same way as banners, splash and camera popups do.

In SanGuidePopup, a button action that is not "CLOSE" first offers its schema to SchemeHandler.handle(activity, schema). Only when that returns false does it fall back to the action type: "URL" either launches a link directly or, for an app link, tries SchemeHandler.handle again and opens WebViewActivity if that fails. Other callers of the scheme classes are being switched to SchemeRouter and SchemeDispatcher in the same package. Left alone, this popup would keep depending on the old handler, and its resolution could drift from the rest of the app.

I am pointing both calls at AppSchemeDispatcher.openScheme(activity, …). It takes the same arguments and returns a boolean, so both fallback branches keep their meaning. I am not copying the findHandler plus buildIntent pattern from BannerHelper, because that would duplicate launch logic here. A test should check three cases. An unhandled URL link falls through to WebViewActivity. A handled app link launches nothing extra. "CLOSE" still only logs.